The ferret sit procedure is cluttered with casts that do nothing. Each sound lookup from the Forge sound registry is cast to SoundEvent, although the registry already returns that type. The literal passed as the count when clearing an item from the player's inventory is cast to int, although it is already an int. The burning-bite damage procedure has the same problem with a float cast on its damage amount. This noise makes the procedures harder to read and review. The casts should go, and sounds, item removal and damage should behave exactly as they do today.

Right now the procedure plays "entity.fox.eat" and "block.amethyst_block.chime". On the server side it uses _level.m_5594_, and on the client side it uses _level.m_7785_. The branch depends on _level.m_5776_(). Each call passes ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. The inventory clear call m_36022_ gets a predicate that matches the held item's type, a (int) 1, and the crafting container of the player's menu. None of these casts change the value or the method that gets called. The registry lookup already gives a SoundEvent, and 1 is already an int literal.

I drop the casts rather than doing something bigger, like caching the SoundEvent in a field or a helper. A helper would touch more behaviour, such as when the lookup happens, and this is only a readability cleanup. Once the casts are gone, the SoundEvent import has no remaining use in this file, so I remove it too. Otherwise it becomes an unused import warning. The burning-bite procedure gets the same treatment. Passing 1 to m_6469_ where a float is expected widens automatically, so the (float) cast adds nothing there either.

The edge cases all concern the argument types staying put. The sound methods must still receive a SoundEvent, and that holds because getValue returns that type. I should still confirm that m_5594_ and m_7785_ have no other overloads that the uncast argument could now select. The same check applies to m_36022_, where the count must still resolve as an int, and to m_6469_, which must still take the float. The missing-sound case does not change either. If the registry returns null for an unknown key, a cast would not have stopped that. This cleanup leaves that behaviour exactly as it was.

This is not really testable beyond the build. The code has to compile without the import, and a quick in-game check should confirm that sitting a ferret still plays both sounds and removes one matching item. Burning bite should still deal 1 damage on roughly one call in twenty.